The goods screen in TwoGoodsFragment crashes in two situations. The first is when a district lookup comes back with no matching district. The second is when an error message should be shown or hidden after the fragment's views are gone. In the first case the loading dialog can also stay open. CollectionShopFragment has the same error-message crash. The wanted outcome has three parts: an empty district result must not crash the app, the loading dialog must still close as it does today, and showing or hiding the error text must do nothing when the text view no longer exists.

Both district callbacks in TwoGoodsFragment call districtResult.getDistrict().get(0) and walk its sub-districts into gradsarea without checking anything. If the search matches nothing, or the list is null, this throws before the dialog is dismissed. The first search, in getAdministration's path, does more work after the loop. I don't want to run that on an empty result. So in that callback I return early, and before returning I dismiss prodialog when isfirst is false, which matches what the normal path does. The second callback differs because it ends by dismissing the dialog and showing the combined list. There I only skip the append when the result is empty, so the dismiss and display still happen with whatever gradsarea already holds. Returning early there would leave the dialog up.

The other crash comes from showErrorContent and hideErrorContent. These are callbacks that can fire after the view is torn down, and at that point tvErrorContent is probably null. I could check isAdded() or the fragment's view instead. But the field itself is the thing being dereferenced, so a null check on tvErrorContent is the smallest guard that targets the actual fault. I'll apply the same guard in both methods of CollectionShopFragment.

Edge cases are a null district list, an empty one, and isfirst true versus false. I haven't checked whether getSubDistrict() can itself return null, so that still needs a look. Tests should pin down three things: an empty result leaves gradsarea unchanged, the dialog closes only when isfirst is false, and both error methods return quietly when tvErrorContent is null.